The Google Pay helper reports each payment and supplement (re-delivery) step to the recharge-behavior collector using bare numeric strings such as "2", "4" or "6". Nobody reading the code can tell what step a number means, and the same digit means different things in the "zhifu" and "supplement" flows. That makes mistakes easy when the flow is edited or a step is added. I want every step code at these call sites to come from the project's shared named definitions, so each report says what it marks. The values sent to the collector must not change.

Right now every call to `AcquisitionTools.getInstance().collectRechargeBehavior` in this class passes a category string ("zhifu" or "supplement") and a literal step number. In the normal purchase flow the steps run "2" when the order is created and `mType` is set, "3" just before `mHelper.launchPurchaseFlow`, "4" when the purchase succeeds and the server is asked to deliver, "5" when delivery succeeds, and "6" when the consume finishes. The supplement flow restarts at "1" when a leftover purchase is found and URL-encoded, then uses "2" when it is dequeued from `mConsumeDataQueue` for delivery, "3" on delivery success and "4" on consume success. The only clue to meaning is the odd trailing comment like "收集2", and that only repeats the number.

The real trouble is that the digits collide. "2", "3" and "4" each appear in both categories with different meanings. Someone editing the consume callback, where `isSupplyBill` picks between "6" and "4", could easily swap them and break the analytics with no compile error. Names that carry both the flow and the step (purchase or supply, order created, purchase flow started, delivery done, consume done) remove that risk. They also keep the list of steps in one place.

The project probably already has a home for these values in `GoogleSysConstants` under the googlepayold config package, and I expect the matching step constants are there, because nothing else needs editing. I still need to open that class and check that each constant exists and holds exactly the string I am replacing. For example, the supply send-product constant must be "2" and the purchase consume constant must be "6". The point is to keep the reported data identical, so a wrong value would quietly corrupt the stats. I am not making a new local constants block or an enum in this class. The codes belong to the config layer, and an enum would change the string parameter that `collectRechargeBehavior` takes.

I am leaving the category strings "zhifu" and "supplement" as literals. They are a separate concern and are used in other calls, such as the network-error collector. Folding them in here would widen the change for no clear gain. The existing "收集2"/"收集3" comments can stay. They are harmless, though now redundant. The payload strings built from `mPayInfo`, order id and item type stay exactly as they are.

The only edge cases are the branches on `isSupplyBill`, in both the consume listener and the delivery-success handler. In each branch the purchase constant has to go with "zhifu" and the supply constant with "supplement", never crossed. The supplement dequeue path and the purchase-found path need the same care, since they sit in different methods but share the "supplement" category.

A test should pin down the exact pair of category and step string sent to the collector at each point in both flows. It would cover order creation, launching the purchase flow, purchase success, delivery success and consume success for a normal purchase, plus found, dequeued-for-delivery, delivered and consumed for a supplement. Mocking `AcquisitionTools` and checking those arguments would confirm the values match the old numbers exactly, so the change alters names only, not behavior.